The test peer can send messages, delivery receipts and typing states, but it cannot tell the app that the other side has opened the chat and read a message. Because of that, no test checks that a sent message ends up marked "Seen". The peer should be able to send that read notice the way the real app does.

Peer already builds chat messages by hand and has senders for receipts and chat states, but it has nothing for the read-up-to marker. The app marks a message as seen when the other side opens the chat. On the wire this is probably a chat message with an empty body that carries a "seentargetmessage" element. That element's "targetid" points at the message that was read. I'm adding sendSeen(to, id), which follows the shape of the existing senders: a fresh random id, type "chat", and a delivery receipt request so it looks like the app's own traffic. I use a generic DefaultPacketExtension instead of writing a dedicated extension class, because only the test needs it.

In ChatTest, after "Delivered" shows, Bob sends a seen notice for the sent packet's id. The test then waits for a text starting with "Seen ". It matches on the prefix because a time probably follows, and that time changes from run to run. The test method name grows to mention Seen.